The agreement screen tests press the agree and refuse buttons, and the "use basic services only" button on the China decline sheet, with programmatic clicks. Those clicks succeed even when a user could not touch the button: it is off screen, covered, or has no size. A layout regression that pushes these buttons out of reach would go unnoticed. The tests should press each button the way a finger would, on a fixed, realistic phone screen, so that a button a user cannot reach fails the test.

Today each test finds the button by id, calls performClick, and usually follows with ShadowLooper.idleMainLooper so that posted work runs before the assertions. performClick goes straight to the click listener. It never looks at where the view sits or whether touch dispatch would reach it. So these tests only show that the listeners are wired up. They say nothing about whether the privacy_positive_button, privacy_negative_button or use_base_service buttons can actually be hit. Also, Robolectric's default screen may not match the phones the layouts are designed for, so where things land is not well defined.

I want a shared helper, Finger.tap, that sends a real touch down and up at the view's on-screen position through the window's dispatch, and then idles the main looper itself. Building the idle into the helper removes the separate idle calls and makes every press behave the same way. One side effect: the first agree tap in the two-page test gets idled now, where before it was not. The assertFalse on isFinishing between the two taps is still the right check, because the first page should only lead to the second. For coordinates to mean anything, the screen has to be fixed, so both ShowTermsActivityTest and AgreementLayoutsTest get @Config(qualifiers = "w360dp-h800dp-xxhdpi"). The ShadowLooper import stays, since AgreementLayoutsTest still idles after setup, and the shared open helper in ShowTermsActivityTest probably does too.

The tests should pin down the same outcomes as before: agreeing across both pages finishes the activity and enables QuickNoteFacade, refusing leaves it disabled, the CN single-page flow agrees in one tap, and the decline sheet's basic-services button sets simplified_mode. The difference is that each of these now also needs the button to be reachable by touch. Other tests that use performClick probably deserve the same treatment and still need a look.